When a video is exported at original quality, the definition reported to the export tracking is wrong. It is whatever the last chosen quality was, such as "480P", or nothing at all. Original-quality exports should be reported as original quality so the analytics are accurate.

getResolution picks the output size from the checked resolution radio button. As a side effect, each fixed-quality branch such as 480p writes mVideoDefinition, which trackToolsExport reads afterwards. The original-quality branch reads the first clip's size through VideoDemuxer.getVideoSize and returns early without touching mVideoDefinition. The existing comment admits that in this case the field keeps its previous value. So switching from 480p to original and exporting again reports "480P", and a first export at original reports an unset value.

The fix is to assign "原画质" in the origin branch before its early return, so every quality branch sets the field. I keep the side-effect design rather than moving the label computation into trackToolsExport, because the ordering contract is already documented. I also update that comment to say every branch sets the value. A test should export at 480p, then at original, and check that tracking receives "原画质" the second time.